The Compose-related types in this UI code use names that do not match the Compose runtime's own vocabulary. A composition local is declared as CompositionLocalKey in one place, ProvidedLocal or PoolHolder in others. The map returned by currentCompositionLocalMap is typed ComposerContext. Remembered state is cast to MutableStateHolder. Readers who know Compose have to translate every one of these, and the same concept goes by different names across files. The wanted outcome is that the details screen, and the code that shares these types, uses the standard Compose names consistently, with no change in behaviour.

Right now the app-details UI class declares defaultLocal as a CompositionLocalKey built around a LocalFactory. The other Compose types it touches carry names that hide what they are. Every layout block asks composer.currentCompositionLocalMap() for a value and stores it as ComposerContext. Remembered booleans from SnapshotStateFactory.mutableStateOf and rememberSaveable are cast to MutableStateHolder. The typography local SharedPool.DEFAULT is held as a PoolHolder before composer.consume reads it. Nothing is broken at runtime. The trouble is comprehension: a reader has to work out that a ComposerContext is really a composition-local map, and that PoolHolder, LocalKey and ProvidedLocal all describe the same kind of object.

I want the standard Compose names used throughout. A local that can be provided becomes ProvidableCompositionLocal. The map from currentCompositionLocalMap becomes CompositionLocalMap. Writable state becomes MutableState. The files that change alongside this one follow the same scheme. There, read-only state parameters become State. UiComposer becomes Composer. The result of endRestartGroup becomes ScopeUpdateScope. The composable lambda holder becomes ComposableLambdaImpl. Doing this as a project-wide rename keeps one vocabulary everywhere. Patching only this file would leave mixed names across sibling files.

I considered adding comments or aliases next to the old names. Java has no type aliases, though, so the only option would be wrapper or subclass types. That would add indirection and still leave two names for one concept. A direct rename of the type declarations, and of every local variable type and cast that refers to them, is simpler. It also changes no behaviour: constructors take the same arguments, and casts target the same underlying objects.

The risky spots are the casts and the local-variable declarations. In this file the expanded-state casts around rememberSaveable and mutableStateOf have to move to MutableState together with the type itself, or they stop compiling. The typography local is typed ProvidableCompositionLocal at the point where composer.consume reads it. That only works if SharedPool.DEFAULT is declared with that type, so I need to check its declaration. Every variable that holds a currentCompositionLocalMap result needs the new type, including awkwardly named ones such as rememberCompositionContext2 and rememberCompositionContext3. I keep those variable names so the change stays a pure type rename. The class declarations themselves, and any other file that imports the old names, also have to move in the same step. The project probably has more of these call sites than I can list here, so I will rely on the compiler to find what remains.

Some distinctions need care. Where other code only reads a value, such as the note and selectedType parameters of the report sheet lambda, the type becomes State rather than MutableState. I should not widen those to mutable by accident. The defaultLocal field keeps its constant, public static, final shape; only its type changes. The values stored in the composable lambda holder are unchanged, with the same key -1472174683 in the ComposeUtils static block.

Since this is a rename, compilation is the main check. Beyond that, a test should confirm that the details screen still behaves as before. The expand toggle should still flip its remembered boolean, and the user stacks section tagged "userStacks" should still render. The row labels should still pick up the labelMedium typography from the provided local. That shows the consume and remember paths resolve to the same objects under their new type names.